The problem statistics screen only loads data when it is opened as the collected-questions view with mark 3. Opened for wrong questions (mark 1) or as the other collected view (mark 2), it does not choose an endpoint, so those users get no useful list. Mark 1 should load the wrong-question statistics, and marks 2 and 3 should load the collection statistics. This screen should also follow the project's consolidated HTTP bean package and the single navigation call that the other presenters now use, so it builds and behaves like them.

Right now the request builder in this presenter creates a GET `HttpRequestBean`, attaches the request bean, and then switches on `mark`. Only `case 3` sets a path, `getTheConditionOfCollect` under itembankusercollect. For marks 1 and 2 no path is chosen here. Whether that leaves the path empty or falls back to something set elsewhere still needs a look. Either way the wrong-question entry never reaches a statistics endpoint, and the comment saying only mark 3 chooses a path describes that gap.

The fix belongs inside the existing switch. Mark 1 gets its own case pointing at `/v1/itembank/itembankuserchaptertask/statistiErrorQuestionList`. Mark 2 falls through into the mark 3 case, so both collected variants share the collect path. I prefer fall-through to copying the path string, because the two marks should not drift apart. I am also not changing how `mark` reaches the presenter. The comment gets rewritten to say which mark asks for what. Other values, such as the 4 that `WrongProblemPresenter` passes in its own intent, still hit no case here. I am not sure this screen ever receives them, so I leave that alone rather than guess at a path.

Two mechanical changes come with this because other files are moving. `HttpRequestBean` and `HttpResponse` are being consolidated into `library.http`. Other presenters import them from `library.bean` or `library.model` today, so these imports have to follow or the file won't compile. The hosts also had several names for the same launch call: `startNewActivity` here, and `launchActivity`, `openActivity`, `startActivityFromFragment` and `startActivity` elsewhere. They are being unified under `navigateTo`, with the same intent and boolean arguments. The six question-type handlers (`getSingle`-style entry, `getMul`, `getUndefin`, `getRN`, `getJD`, `getShiWu`) switch to it with `false` kept. Their extras stay untouched: `commonProblenMark`, `ProblemTitle`, `commonProblenType` and the `isSWProblem` flag on the exam-affairs type. The comment contrasting this activity-hosted screen with the fragment-based collection screen is still true even though both now use the same call name.

Anything still calling the old launch method names or importing from the old bean packages will break. Those are other presenters and the view interfaces, and they have to move together. Some of them, like `VipExamPresenter` and `YearPaperPresenter`, are already changing the same way. I will check that the activity-host and fragment-host interfaces both expose the new method, so `updataView` and `updataFragmnetView` resolve.

A test should pin down the path chosen per mark. Mark 1 must produce the error-question statistics path, and marks 2 and 3 must both produce the collect path, with the method staying GET. For navigation, each handler should call the host's navigate method once with `false` and with the same extras as before, including the type strings such as `SHIWU_CHOICE` and the `isSWProblem` flag only on that one handler.